The TURN server tests build their ICE agents and the offer/answer exchange by hand, repeating setup the ICE agent tests already have. They also rely on fixed sleeps and on a state queue to decide when to look for the relayed candidate. The relay-only test checks the relayed local candidate on one side only. The permission test checks only the client-to-peer direction before a permission exists. I want these tests to share the ICE agent test harness and to wait for allocations instead of sleeping. The relay test should check both ends. The permission test should also show that the peer cannot reach the client before a permission is installed.

Right now TURNServerTest has its own `agent` helper. It builds a Stream, converts it with `Stream.toICEMediaStream`, clears the RTP port range and constructs an `ICEAgent` with the relay credentials. A static `link` helper then wires candidates, up and down events and the offer/answer into a string queue. Each test polls that queue for "up", and two of them sleep a second and then scan the first component for an `ICERelayedCandidate`. The RTP test also attaches its own receive handlers and sends payloads both ways. All of this repeats what ICEAgentTest already does with its `Peer`, `link` and `carriesMedia`. The only gap is that `Peer` cannot yet take server addresses or relay credentials.

So the first step belongs to ICEAgentTest. `Peer` gets a constructor that accepts server addresses, relay username, realm and password. The old three-argument constructor delegates to it with an empty address array and nulls. `link` also changes to take two ready-made peers instead of streams and adapters, so a caller can configure the agents before linking. I also add a two-peer overload that trades candidates with no fingerprint. The existing ICEAgentTest callers, `virtualNetwork` and `unansweredChecksFail`, need updating to build their peers explicitly.

TURNServerTest's `link` then becomes small. It makes a Controlling and a Controlled peer from `ICEAgentTest.audio()` with this server and the "user"/"icelink" credentials, and sets both suppress flags to the relay-only choice. It runs them through `ICEAgentTest.link` and `carriesMedia`, so every test also proves that media flows. That is why the hand-written RTP sends in the relay test can go. I would rather reuse the harness than extend the local helpers, because two copies of the same agent setup drift apart. The local copy already differs, for example in the Null encryption mode and the cleared port range. How `audio()` configures its stream still needs a look to confirm the relay path behaves the same.

The fixed `Thread.sleep(1000)` was there because an allocation can finish after the link is up. I replace it with a `relayed(peer, wait)` that rescans the candidates every 100 ms until `wait` is exceeded. The gather test gets a generous 5000 ms. The wrong-password test first checks that the active local candidate type is "host", then asserts that no relayed candidate appears within 1000 ms. That wait is a bounded check for absence, not a sleep. The relay-only test now loops over both peers and requires `getType()` to be "relay" on each side, instead of an `instanceof` check on the offerer alone.

In the permission test on the virtual network, the client's Send indication to the peer goes out before any permission exists, and we assert that nothing reaches the peer. I add the reverse direction: the peer sends a byte to the relayed address, and after the 300 ms check at the peer, the client must also receive nothing within 100 ms. That pins down that the server drops inbound traffic from an unpermitted peer rather than forwarding it as a Data indication. The CreatePermission that follows should still succeed as before.

Small things go along with this. `setUp` starts the server on `InetAddress.getLoopbackAddress().getHostAddress()` instead of the literal loopback string, and the `IntegerHolder` import goes away. The header comment now says the file also covers allocation rules message by message. DTLSTest's alerts list becomes synchronized because both ends append to it. The Example program starts a TURN server, passes it to both agents and prints each candidate.